The inner loop adapter in LoopViewPager exposes its boundary-caching setter as `setBoundaryCaching2`. It is an odd, unclear name that doesn't match the pager's own `setBoundaryCaching`. Rename it so the two read consistently and the code is easier to follow and maintain. Behaviour stays the same.

Today `LoopViewPager.setBoundaryCaching` stores the flag in its own `mBoundaryCaching` and forwards it to `mLoopAdapter` through `setBoundaryCaching2` when an adapter exists. `setAdapter` calls the same setter right after wrapping the real adapter in a new `LoopAdapter`. The inner method only assigns the adapter's own `mBoundaryCaching`. The trailing "2" carries no meaning, and it makes it look as if a second, different setter exists.

I'll rename the package-private method on `LoopAdapter` to `setBoundaryCaching` and update both call sites in the pager, so the flag flows through identically-named setters. Since the method is package-private, other code in the same package might call it too. I'll search the project for any remaining `setBoundaryCaching2` references and fix them, or the build breaks. No behaviour changes, so the useful test is only that toggling boundary caching before and after `setAdapter` still reaches the adapter.